The scoped-subscription wrapper and its observer are written against a set of in-house reactive types (ApiCall, Source, SignalSource) rather than the RxJava types the rest of the app is moving to. Callers now build RxJava Observables with standard operators and schedulers, and they need to be able to bind those to a lifecycle scope directly. The scope should dispose the upstream when it ends, with no change to this dispose behaviour.

Right now ScopedObservable extends ApiCall, stores its upstream as a Source and its scope as a SignalSource, and in subscribeActual casts the source back to ApiCall before subscribing a ScopedObserver to it. Callers such as UserInfoActivity and VoiceViewModel are switching to io.reactivex.Observable, with map, Schedulers.io() and AndroidSchedulers. So the wrapper has to accept and extend the RxJava type. Otherwise it cannot be chained or subscribed the same way. I am keeping the class shape, public fields and constructor arity as they are. The only change is the types: it extends Observable, the source becomes ObservableSource, and the scope becomes MaybeSource. I am not rewriting this as an operator or as an AutoDispose-style converter, because ScopedObserver already carries the dispose and error logic.

ScopedObserver has to change together with this. It needs the same MaybeSource scope, DisposableMaybeObserver as the trigger, and CompositeException and RxJavaPlugins for errors. Callers then pass holder.source instead of holder.scope. The cast to Observable in subscribeActual cannot fail, because the constructor's source parameter is a raw Observable. A test should check two things. First, when the Maybe scope emits or completes, the upstream is disposed. Second, downstream onSubscribe happens before the scope is subscribed.